Running the schema quality checker on a schema with a global element declared without a type (for example `<xs:element name="e"/>`) should report no error, just as it does for a typed element. Such untyped elements are valid XSD, so they must not trip the checker.

In GlobalElementDeclImpl, a global element with no type attribute and no inline type probably ends up with a null ftypeSpec, or a type spec whose basetype is null. The type-ref accessor checks ftypeSpec for null but then dereferences getBasetype() without checking it. The VSD children accessor casts ftypeSpec and calls getSchemaObjectChildrenForVSD() on it with no null check whenever mustReturnTypeSpec is false. I'll add those guards, returning null in the missing cases, which matches what both methods already return when there is nothing to report. The substitution-affiliation walk only stops when it gets back to the starting element or hits null. A chain that loops without passing through e would spin forever, so I'll keep a list of visited decls and also stop on a repeat.

The test writes a one-element schema with an untyped global `e`, runs the checker on it, and asserts that the output contains " NO ERROR ". It is modelled on the existing test just above it.